The calorie screen's info explanation has no test coverage. Nothing checks that tapping the info icon opens the explanation dialog with the right wording and an OK button, or that OK closes it. A regression there would ship unnoticed.

The existing CalorieTest already opens the calorie screen for a test account and drives taps through the binding. The last test in the class taps an exercise row and checks that the count of shown dialogs stays the same. What is missing is a test for the info icon, binding.ivInfo. It probably shows a DialogFragment tagged "CalorieDialog". I want a test that taps the icon and reads the dialog's text views. It should assert that tv2 holds the text_calorie_zxh string and that btnOk reads text_ok. Then it taps OK and checks the dialog closes.

I look the fragment up by tag in supportFragmentManager rather than counting ShadowDialog's shown dialogs, because I need the specific dialog's views. The fragment commits asynchronously, so I wait until its dialog is showing before reading it. I also wait until the button has a width and height before tapping, since a tap on an unlaid-out view would miss. The EatingTest scan-error test follows the same pattern with its own sheet.